Parsing an ad config whose video JSON has neither a media ID nor a media URL throws a NullPointerException, so the whole config fails to load. Such configs should still load, with the media ID simply left empty when there is no URL to derive it from.

In AdConfig's video JSON parsing, mediaId comes from the "mediaId" key if it exists. If it does not, the code falls back to HashUtil.hash(mediaUrl.getBytes()). When mediaUrl is null, for example because the video JSON has no media URL, that fallback calls getBytes on null. The resulting NPE aborts the rest of the video parsing, including mediaExpiry and the logging after it. How the surrounding try handles the exception still needs a look.

The smallest fix is to guard the fallback: hash only when mediaUrl is non-null, and otherwise leave mediaId null. I prefer that to inventing a placeholder ID, because a made-up value could collide or be mistaken for real content. Code that reads mediaId probably needs checking for null handling.

A test should parse a video JSON with neither "mediaId" nor a media URL and assert that no exception is thrown, mediaId is null and mediaExpiry is still read. It should also confirm that an explicit "mediaId" and the hash-of-URL fallback behave as before.